The hand-written response adapters for our GraphQL operations, starting with the buy-credits portal link mutation, still refer to per-operation data class names such as BuyCreditsLinkMutation.BuyCreditsLinkData. The operation classes they pair with probably expose their response type under a different name, so the adapters and operations no longer agree and the build breaks or the wrong type is used. Each adapter should read and write the operation's own response data type, with the same JSON it handles today. Until then, buying credits, opening gates, lock toggling and ride uploads cannot parse their server responses.

BuyCreditsPortalLinkDataAdapter is an Adapter over BuyCreditsLinkMutation.BuyCreditsLinkData, with a nested BuyCreditsPortalLinkAdapter over BuyCreditsLinkData.StripeBuyCreditsPortalLink. fromJson walks the reader with selectName against RESPONSE_NAMES, fills _stripeBuyCreditsPortalLink, and builds the data object with a !! on that field. The inner adapter reads an optional url. toJson writes "stripeBuyCreditsPortalLink" through ObjectAdapter(BuyCreditsPortalLinkAdapter, false), and the inner toJson always writes the "url" key, even when the value is null.

The problem is the type name, not the parsing. The adapter has to be typed on whatever response class the operation declares, and that is probably the conventional nested Data class. A name like BuyCreditsLinkData no longer lines up with it. The same mismatch shows up in the sibling adapters: LockToggledMutation.LockToggledData, ResubscribeLinkQuery.ResubscribeLinkData, LockStatusChangedMutation.LockStatusChangedData, OpenGateMutation.OpenGateData and UploadRideMutation.UploadRideData. I'll point every adapter at Operation.Data and Operation.Data.<Nested> and keep the field names and JSON keys as they are. The other option would be to keep or re-add the custom names as aliases on the operation side. That leaves two names for one type, and the operation's own adapter reference would probably still expect Data, so renaming in the adapters is the smaller and more consistent fix.

No behaviour should move. RESPONSE_NAMES stays listOf("stripeBuyCreditsPortalLink"). The parent field stays required, so a response without it still fails at the !!. url stays nullable, and the inner toJson still writes the key with a possibly null value. The ObjectAdapter wrapping with false stays as well. The risk is a partial rename: the top-level type, the var declaration, both constructor calls and both toJson signatures all have to name the same type, or Kotlin will refuse the mix.

The other adapters need the same treatment. LockStatusChanged2Adapter also needs care: its toJson reads value.lockStatusChanged, while the Data it will target probably names the property lockStatusChanged2, matching the "lockStatusChanged2" key. I'll fix that property access and drop its unused app.graphql.runtime.Adapters import. Its constructor call passes field1 positionally, so I should check that the first parameter of LockStatusChangedMutation.Data is that boolean. I also need to find any callers or tests still naming the old nested classes.

Tests should round-trip each adapter. For the buy-credits one: a payload with a url parses into Data.StripeBuyCreditsPortalLink(url = …). A payload with a null url parses into url = null, and toJson writes "url": null back. A payload without stripeBuyCreditsPortalLink throws. For LockStatusChanged2Adapter, a toJson followed by fromJson should give back the same boolean, which confirms the written key matches RESPONSE_KEYS[0] and the right property is read.